The setup-wizard fragments take a callback type with an unclear name, `BtAddressUpdateCallback`, to report whether each step applies. That name implies a Bluetooth-address update, and it comes from different packages in different files. The step-visibility contract should take a plain boolean callback, so its meaning is obvious.

Right now `SetupWizardBasicFragment.shouldShowThisFragment` overrides the abstract method in `SetupWizardBaseFragment`. Its callback parameter is typed `BtAddressUpdateCallback`, imported from `dm`, and it just calls `callback.invoke(true)` because the basic step always applies. The base class documents this parameter as "invoking callback with a boolean", so the name has nothing to do with what the callback does. One fragment even imports the type from a different package (`callbacks`). I'd rather not keep that type or invent another interface. A Kotlin function type `(Boolean) -> Unit` says exactly what happens, and the existing `invoke(true)` call still compiles against it without changes.

The abstract declaration in the base class and every override have to switch together, or the overrides stop matching. Besides this fragment, that includes the daily-activity fragment and probably any other subclasses, which still need a look. Any callers that pass a `BtAddressUpdateCallback` instance need checking too. `loadModel` in `InlineCueAreaModel` uses the same type with a `String` payload, so it becomes `(String) -> Unit`. A test should confirm this fragment still reports true.